The splash screen can stall when registering the user or fetching a token goes wrong. If the add-user request returns a non-200 result or fails outright, the view is never told anything. If the token request fails with an error, nothing moves it on either. The user is left on the splash screen. In each of these cases the splash should carry on without a new token. A failed add should still be retried on the next launch. View callbacks should be delivered on the main thread, and should stop once the screen is gone.

Right now the add-user chain reads `is_added` from Preference and filters on it. It runs the add request and saves the result back with `Preference.putBoolean("is_added", success)`. It calls `view.toUpdateToken()` only when `success` is true. On a non-200 result the comment says plainly that no view callback is made. The error consumer only prints the stack trace. In `updateToken`, a non-200 state calls `onTokenUpdatedFailed`, which calls `updateToken` again straight away, so that path loops until it succeeds. A thrown error goes to `SimpleObserver`'s default `onError`, and the view is never told. Any failure other than a retried non-200 token state leaves the splash waiting on a callback that never comes.

The fix is to treat every failure as "go on without a new token". That means calling `view.onTokenUpdated()` in three places: the `else` branch of the add result, the add error consumer, and an overridden `onError` in `updateToken` that still calls `super.onError(e)`. I keep the `is_added` write as it is, so a failed add leaves it false and the next launch tries again. I keep the non-200 token retry loop too. Only errors leave the loop and move on, which stops a dead network from spinning forever.

The filter step reports to the view, so it should run on the main thread. I add `observeOn(AndroidSchedulers.mainThread())` before the filter. After the filter I switch back with `observeOn(Schedulers.io())` so the add request stays off the main thread. I still need to check what scheduler the subscriber of the add chain ends up on, because its new `view.onTokenUpdated()` calls follow the io hop. For `updateToken` I compose `rxSwitcher.injectSwitcher()` after `io2ui`. That probably ties the stream to the view's lifetime, so late callbacks don't reach a dead screen. The activity's own chain gets the same switcher.

A test should pin down these cases. A non-200 add reaches `onTokenUpdated` and leaves `is_added` false. A dropped connection on the add reaches `onTokenUpdated`. A dropped connection on the token request reaches `onTokenUpdated` and is not retried. A non-200 token state still retries. A successful add stores true and goes on to `toUpdateToken`. The main looper needs to be drained so main-thread callbacks actually run.